The test helpers `next`, `nextName`, `toast` and `text` live in `MineScreens`, the "mine" screen test helper. Tests for unrelated screens, such as the worker list, have to import them from there. These generic helpers should have a neutral, app-wide home so that any test can use them.

Right now every test that wants to advance to the next started activity, read a view's text or check the last toast pulls `next`, `nextName`, `toast` and `text` from `MineScreens`. `WorkerTest` even calls `MineScreens.text(list, R.id.title)` to read a title. None of these helpers is specific to the mine screens. They only look at activities, views and toasts. Leaving them in `MineScreens` ties every other screen's tests to that class. I plan to move them to a `TestSupport` class in the `com.app.redshirt` test package. I won't keep forwarding copies in `MineScreens`, because then there would be two names for one thing.

The screen-specific helpers stay in `MineScreens`: `account`, `click`, `dialogWith`, `open`, `shows`, `type` and `serverList`. For this file that means swapping the static imports of `next` and `toast` to `TestSupport`. The sibling tests get the same swap, and any qualified `MineScreens.text` calls become `TestSupport.text`. The helpers' bodies should move unchanged, so the tests' behaviour stays the same. The test to watch is simply that the whole suite still compiles and passes. I still need to check the other test files for leftover references to the old location.